The custom activity edit screen's fragment still follows the old pattern, while other Compose fragments have moved to providing a `content` property. It should match them so the shared ComposeFragment base can host it, and its store factory field should be named consistently.

Right now CustomActivityEditFragment overrides `CreateContent()` and returns a ComposableLambda built from an unclear numeric key plus a CustomActivityEditContent instance. It exposes the factory as `stateHolder` and keeps the store behind a private `by viewModels(...)` delegate. Sibling fragments such as the history and WelneNix ones now override `content: @Composable () -> Unit`, so this fragment needs to do the same. CustomActivityEditContent reads `fragment.viewModel.getValue()`, which means the fragment has to expose the Lazy itself as a field, not a delegated private property. I'll make it an `@JvmField internal val viewModel: Lazy<CustomActivityEditStore>`. I'll rename `stateHolder` to `viewModelFactory`, since the initializer now builds its SimpleViewModelProviderFactory from `fragment.viewModelFactory`.

For `content`, I'll return a lambda that calls `CustomActivityEditContent(this).invoke(currentComposer, 0)`. That keeps the existing skip logic, where a changed-flags value of 0 still draws the screen. Using a getter means each read creates a new lambda, and the composer is fetched only when the lambda runs. The factory is still resolved lazily, so injection only has to happen before the first access to `viewModel`. The KDoc there still says "stateHolder" and needs updating. Any injector that assigns the old field also needs checking. A test should confirm that setting `viewModelFactory` and then composing `content` renders the screen from the store's `stateFlow`.